Removing the mailed PDF doesn't work reliably because the deletion points at the shared external storage root, which is probably not where the attachment lives and may need storage permission on newer Android. Separately, when writing the PDF fails partway, the output stream is never closed.

Right now removePDF builds its path from Environment.getExternalStorageDirectory() and deletes MAIL_FILE there. I want it to target the app's own external files directory, taken from CoreIntegrator.getCoreIntegration().getApplicationContext().getExternalFilesDir(null). That is probably where the save code now puts the file too, but I still need to confirm that the code creating MAIL_FILE uses the same directory, or the delete will miss it. One edge case is getExternalFilesDir returning null when storage is unavailable. Calling toString on that would throw, so I should check whether a guard is needed.

In both write paths, if fos.write or flush throws, execution skips close() and lands in the catch, leaking the stream. I'll put close() in a finally around write and flush. I prefer that over try-with-resources because it leaves the existing outer try/catch and fos declaration as they are. A test should check that removePDF deletes the file in the app directory, and that a failed write still closes the stream.